The base class that WorldActor extends is called Constants. The name says nothing about what it holds: an actor's place on the map, its step, state, battle values and chat bubble, along with the facing value for "left". Anyone reading WorldActor, GemBoardScreen or the world tests has to open that class to learn it is really the core of an actor. I want the class named for what it is, with a short note on its role. Every use of its left-facing value should read naturally under the new name, and behaviour and tests should stay exactly as they are.

Today WorldActor extends a class named Constants. That class holds an actor's position, stepping, state, battle values and bubble, plus a LEFT value documented as the mirrored sprite transform, with right being 0. Call sites spell out Constants.LEFT. This happens in WorldActor's shadow drawing in both paint paths, in the part that turns responder and initiator to face each other, in the walk-left branch with its turnDelay check, and in the direction update when newX is less than x. It also happens in GemBoardScreen, where the right-slot actor is set up, and in WorldTest. The only problem is the name. It hides that this is the actor's base, so it reads like a bag of static values.

I am renaming the class to Actor, moving its file to match, and adding a one-line doc comment saying it holds the map-side basics and that WorldActor adds the rest. I considered leaving Constants in place and adding an Actor subclass between it and WorldActor. That would keep the misleading name alive and split one concept across two classes. I also considered pulling LEFT out into its own holder. That changes more than the naming problem needs, so a straight rename is the smallest honest fix.

Every reference has to move with it: WorldActor's extends clause and each Constants.LEFT there, GemBoardScreen's assignment of direction and facing, and WorldTest's packet construction and assertions. Inside WorldActor, qualifying the constant as Actor.LEFT is not strictly needed, since it is inherited, but it keeps the left/right comparisons explicit next to the literal 0 used for right. Other classes in the package probably refer to Constants too and still need a search before I'm done, because any one I miss simply won't compile. The constructor is renamed with the class and does nothing either way.

Nothing about values or logic changes, so the existing WorldTest scenario is the right check. In it, a bot enters and walks right to x 120. The test asserts that its direction equals Actor.LEFT, and it still does after the interaction packet is handled. If the bot's x stays between 115 and 120 and both facing assertions pass under the new name, the rename hasn't shifted anything.